The beneficiary screen behaves badly when the network or the server misbehaves. If adding a beneficiary fails, the "Please Wait" progress dialog never goes away, so the user is stuck. If the sender-info reply cannot be parsed, nothing tells the user, and the form just stays hidden. The bank-name field keeps an old error after the account numbers are fixed and match. Each request also spins up a fresh network queue that is never shut down, and the activity stays registered for connectivity events after it leaves the foreground. These leaks and dead ends should be cleaned up.

Today both AccountCheck and AddBeneficiary assign a brand-new Volley queue to requestQueue on every call, as the field comment describes. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated checks or submits pile up running queues for the life of the process. AddBeneficiary shows progressBar before sending, but only the success listener dismisses it. onErrorResponse shows the "Parsing  Failed.." toast and leaves the dialog on screen, and the user cannot get past it. In AccountCheck, a malformed or empty array makes getJSONObject(0) or getString("statuscode") throw JSONException. The catch only prints the stack trace, so the form stays hidden and the user sees nothing.

For the queue, I considered moving to an app-wide singleton. The code does not suggest one exists, and adding one means touching other files. I'd rather keep it local. I'll create the queue lazily on the first call to either method, reuse it after that, and stop it in onDestroy. The null check goes in both methods, because either one can run first. I'll update the field comment to say the queue is built once, reused, and stopped in onDestroy. Stopping means a reply still in flight at destruction is probably dropped. That is what we want, since its listeners would touch views of a dead activity.

For the error path, the fix is a single progressBar.dismiss() at the start of onErrorResponse, before the toast. I'll update the AddBeneficiary doc comment to say the dialog covers the screen until a reply or an error arrives. I won't go through the success branches, but whether every one of them dismisses the dialog still needs a look.

For the parse failure, I'll show a dialog through HelperFunction.showInformationDialog with the title "Failed !" and the message "Failed to load beneficiary list.", plus an empty DismissListener. I use this helper, not a toast, so the failure is hard to miss. I'll adjust the inline comment next to getJSONObject(0) to match. The wording says "beneficiary list" even though this call is the sender check. I'll keep that text as it is and leave any rewording for later.

In the submit validation, the branch where acNo equals cacNo already clears the errors on both account-number layouts. It leaves mtextinputlayoutBankName untouched, so a bank-name error from an earlier attempt stays visible on a valid form. I'll clear it there with setError(""), the same way as the others. Connectivity registration happens through MyApplication.getInstance().setConnectivityListener(this), in what is probably onResume. I'll add an onPause that sets the listener to null, so the application stops reporting to a backgrounded activity. I'll also add onDestroy for the queue. Both call super first. I should check that MyApplication's broadcast path handles a null listener without crashing.

Tests should check that several AccountCheck or AddBeneficiary calls all reuse the same queue instance, and that onDestroy stops it. They should check that a Volley error in AddBeneficiary dismisses the progress dialog and still shows the toast. A reply of "[]" or one without "statuscode" should raise the failure dialog. Submitting with matching account numbers should clear the bank-name error. After onPause the application's listener should be null, and after onResume it should be set again.